The variable keypad binder does not match the ViewBinder interface as it is now declared. Every anonymous binder in it (the NORMAL actions that send X2, Y2, the random variable, S, T, U, V and Z to the keypad, and the SHIFT actions on btn_var_v and btn_var_z) declares its generic arguments in an order that the interface no longer expects, so these overrides of bind do not line up and the module does not build. The binders need to conform to the interface again, with no change to what any key does.

Each anonymous binder here is declared as ViewBinder<Object, Boolean> and overrides Boolean bind(Object target, View view). The NORMAL actions call one keypad input method, such as inputVarX2 or inputRandVar, and return false. The two SHIFT actions return whatever toggleRectMode and setPolarDefault return. The method bodies and the Boolean bind(Object, View) signature are already what I want. Only the type arguments are wrong.

My reading is that ViewBinder takes the result type first and the target type second. Under that order, ViewBinder<Object, Boolean> asks for a bind that takes a Boolean target and returns Object. The existing Boolean bind(Object, View) then fails its @Override, and the compiler rejects it. I still need to confirm this against the interface itself. Swapping each declaration to ViewBinder<Boolean, Object> makes the parameterised type agree with the method that is already written.

I could instead change the method signatures to match the current type arguments. That would make the SHIFT actions return Object and take Boolean targets, which is wrong for buttons whose result is a Boolean flag. I could also drop to raw ViewBinder, as the keyboard layout code in another file does. That would throw away type checking here for no gain. Editing the type arguments alone keeps the bodies untouched, so the behaviour stays exactly as it is.

I am leaving several things alone. The actions array is a raw ViewBinder[], and its elements only need to be binders, so it needs no change. The btn_var_r pairing with inputRandVar comments stay as they are. The null checks on btn_var_v and btn_var_z still guard against layouts that lack those buttons. KeypadBinder itself implements ViewBinder<CalcHost, Object>, and that declaration stays as is. I still need to check that it agrees with the intended parameter order. Other binders across the project, such as the renamed handle-to-bind methods in the keyboard layout, change alongside this. Any further generic ViewBinder uses I have not yet checked should be searched for the same reversed order.

A test should pin down the behaviour the fix is meant to keep. Every NORMAL variable action returns false and calls only its matching keypad method. The SHIFT descriptor on btn_var_v returns exactly what toggleRectMode returns, and the SHIFT descriptor on btn_var_z returns exactly what setPolarDefault returns, covering both true and false from a stubbed keypad. A clean compile of the module is the first check, since the mismatch shows up as an @Override error.